Several network and version checks use bare literals: an API level of 21, and a retry count and backoff multiplier passed straight into Volley's retry policy. Readers have to guess what these numbers mean. They should be expressed by name, and the timing and retry behaviour must stay exactly as it is today.

In PaidFragment the TLS helper runs when Build.VERSION.SDK_INT is below the literal 21. The JSON request gets a DefaultRetryPolicy of 50000 ms, a bare 1 for retries and Volley's default backoff multiplier. Login builds its two policies the same way, except that it also hard-codes 1.0f for the multiplier. The comments describe 50 s, one retry and a 100 s wait, which is roughly 150 s in the worst case. The numbers work, but they hide intent. I will compare against Build.VERSION_CODES.LOLLIPOP and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT.

LOLLIPOP is API 21, so the TLS condition keeps the same bound. For the retry policy, the existing comments assume one retry and a multiplier of 1. That is probably what Volley's defaults are, but I should confirm it against the bundled Volley version. If the defaults differed, the comments and the roughly 150 s worst case would become wrong. I am leaving the 50000 ms timeout as a literal, since it is an app choice rather than a library default. The Login requests get the same treatment so that all three policies read alike.

A test should assert that the policy's current timeout is 50000 and that it allows exactly one retry. It should also check that the TLS helper is called only below API 21.